The payload validity checks for push notifications call a helper through an import whose name (i_2.j) says nothing about what it does. Anyone reading isValid for bus stop, trip and line payloads has to guess that it tests for blank strings. The checks should read plainly as "this field is not blank", with the same accept/reject behaviour as today.

Each isValid overload for the bus stop, trip and line payloads ANDs together negated calls to i_2.j on the required string fields. The comments and the pattern (a boolean XOR true, on every required field) tell me it is a blank-string predicate. The cleanest fix is to call the standard library function that already carries that meaning, StringsKt.isBlank from kotlin.text. A hand-written trim-and-empty check would also work, but it could treat whitespace differently and would drift from what Kotlin callers expect. The same kind of cleanup is going on around it: other files swap cryptic imports for CollectionsKt.listOf, okhttp, Gson and retrofit annotations. Only the import and the call sites change here.

The XOR with true stays so the logic is untouched. Null handling still needs a look. isBlank on a non-null parameter would throw on null, so I should check whether the payload getters can return null. The field sets stay exactly as they are: stop name and stop point ref; line ref, line name, transport name and destination name; and the trip set minus destination for lines. A test should pin down that empty and whitespace-only values make each payload invalid, and that one blank field is enough to fail.